The reflection metadata classes, StringListPair among them, carry redundant local aliases that make the code harder to read. In createMethodData, nonPrivateMemberName is copied into a final local named idx0, and only idx0 is ever compared. Other places in the codebase copy an array or a StringBuilder into a second variable and then use only the copy. Remove this needless indirection so the lookup reads directly against the parameter. Behaviour must not change: the same lower-case keys, the same case-sensitive matching, the same MethodData values and indices, and null for an unmatched name.

In StringListPair, createMethodData takes nonPrivateMemberName and immediately assigns it to a final local, idx0. Every branch of the if/else-if chain then calls idx0.equals with a lower-case key: get_explanation, get_id, get_value, set_explanation, set_id and set_value. The alias adds nothing. It is never reassigned and is the same reference as the parameter. A reader has to map it back to the argument in order to see that the chain dispatches on the member name. The unclear name idx0 also suggests an index, which it is not.

The smallest faithful fix is to drop idx0 and call equals on nonPrivateMemberName directly. I considered making the parameter final or renaming the local to something meaningful. A rename would still leave two names for one value, though, and nothing in the method captures the variable in a lambda or inner class that would need a final local. Changing the chain to a switch on the string or to a map would alter its structure and the null-on-miss flow. That is beyond a tidy-up, so I leave the chain as it is.

The edge cases all come from the existing comments, and they stay the same. Matching stays case-sensitive, so a mixed-case name such as "get_ID" still falls through and yields null. The trailing index argument of each CreateMethodData call must keep matching the member's position in GetNonPrivateMethodsNames: get_ID 0, set_ID 1, get_Value 2, set_Value 3, get_Explanation 4, set_Explanation 5. Setters keep null in slot 0 and describe the value as parameter 1. A null nonPrivateMemberName would throw on the first equals exactly as it did through the alias, so that case does not change either.

The same alias pattern appears in sibling classes: rdErrorMessage, StringUtility and zalvaVanJoinRelationDetails. I clean them up in the same way. In GenFriendlyNamePref the split result x is copied into aWords, and in HTMLUtility existingQSPs is copied into qspArray and newQS into newQSRef. Those copies collapse too, and other classes probably need a look for the same pattern. A test should pin down the observable contract. For each lower-case key, createMethodData should return a single MethodData with the expected name and index. Each mixed-case name should yield null. RemoveQueryStringParameter should still drop the trailing '&' or the lone '?'.